The course details screen does not build against the pull-to-refresh library the app now depends on. It still refers to the refresh layout, its listeners and header/footer classes, the StateLayout retry listener and its show methods, and GsonHelper through one-letter or otherwise unclear names and packages that no longer resolve. The screen should compile and behave as it does today. Pull-down refresh, load-more, the retry button on the error view, and the empty and network-error tips should all work again, and the source should be readable enough to maintain.

Right now this activity holds its refresh control as a field of type `h` from `com.scwang.smartrefresh.layout.b`. It registers a pull-down listener of type `d` through `j0`, whose callback is `c` and ends the animation with `Q(2000)`. It registers a load-more listener of type `b_2` through `B`, whose callback is `q` and ends with `M(2000)`. It installs the header and footer through `V` and `i`. On the state side, the retry listener is `StateLayout.a_2` with methods `a` and `b`, and it calls `stateLayout.d()` and `stateLayout.f()`. None of these names say what they do, and the packages they come from do not match the `com.scwang.smart.refresh` library the other screens are moving to. GsonHelper is pulled from `common.json.parse.helper`, which also looks wrong. The sibling activities import it from two different packages again, so the project probably has one real copy under `com.telrinix.learn.organ.utils`.

The cause is plain. The code talks to the libraries through names they do not export, so it cannot compile. The fix is to use the public API of each library. For the refresh layout that means the `RefreshLayout` interface, `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader` and `setRefreshFooter`, with `ClassicsHeader` and `ClassicsFooter` taken from their own packages. For StateLayout it means `OnViewRefreshListener` with `refreshClick` and `loginClick`, `showContentView` and `showEmptyView`.

I work out each mapping from how the call is used. `d()` runs just before a retry reloads data, so it must bring the content view back. `f()` is always followed by `setTipText(2, ...)` and `setTipImg(2, ...)`, so it must be the empty view. The second listener method does nothing and sits beside a refresh click, which fits `loginClick`. The 2000 ms arguments carry over unchanged to the finish calls.

I also considered a smaller edit that keeps the single-letter types and only fixes the imports, but that leaves the file unreadable and tied to names the current library does not publish. I type the field as the `RefreshLayout` interface instead of the concrete `SmartRefreshLayout`. The listener callbacks hand back that interface, and the two autonomous-learning screens declare their fields the same way, so the screens stay consistent. Still to check: how the field is bound, whether the layout XML names the view class from the new package, and whether the Gradle file pulls in the separate classic header and footer artifacts. Those probably need updating along with this file.

I keep the request logic itself unchanged. The refresh callback still resets `pageSize` to 10 and calls `loadData`, load-more still grows `pageSize` by 10 and requests from page 1 again, and retry reuses whatever `pageSize` holds. This work is only about names and imports, and I do not want any behaviour to move while I rename. The existing comments describe the current paging, and whether it should change is a separate question. The same renames, plus the `okhttp3.Callback` and `HttpUtils` call fixes, go into the sibling activities so that everything builds together.

A test first has to show that the module compiles. On this screen, a pull-down should call `onRefresh`, reset `pageSize` to 10, trigger one load and finish after the delay. A load-more pull should call `onLoadMore` and finish its footer. Tapping retry on the error view should switch back to content and reload. An empty result and a network failure should each show the empty view with tip slot 2 set to the blank-course string and image or the network-error string and image. The last check is that GsonHelper parsing still fills the course list.